The plan-comparison feature list uses an item type called FeatureItem2. The name says nothing about what the type is. It marks a section header row that carries the section name and the Hobby and Pro column labels. Rename it to something descriptive so the presenters and view holders that build and bind these rows are easier to read and maintain.

In TermiusProPlanOverviewToSignUpPresenter, each PlanFeaturesSectionModel section becomes a FeatureItem2 built from the section name and the hobby_plan_name and pro_plan_name strings. FeatureItem and FeatureStatusItem sit beside it in the same list. AbstractPlanOverviewPresenter builds these rows the same way, and TextViewHolder binds them. The "2" suffix suggests a second variant of FeatureItem, but the type is really a section header. A name like FeatureSectionItem says that, and it fits the section loop that creates it.

This is a plain rename with no change in behaviour. The constructor arguments and their order stay as they are. The type's declaration in the ui package has to be renamed. Every reference must move with it: the imports and constructor calls in both presenters, and the generic parameter and bind signature in the Java TextViewHolder. Adapters or view-type checks probably refer to it too and still need a look. A successful compile is the main check. An existing list test, if one exists, should still see one header row per section, placed ahead of that section's feature rows.